The `deleteDirectory` helper takes a string parameter named `button`, but it is only used to name the caller in the warning printed when something cannot be deleted. The name misleads anyone reading or calling the method. It should describe its real purpose, with no change in behaviour.

Today `deleteDirectory(File dir, String button)` walks the children of `dir` and tracks whether any deletion failed. If something failed and `button` is non-null, it prints a warning to standard error. The warning is built from entries of the `strings` table around the absolute path and the `button` value. Nothing about a button is involved; the value is just a label for where the call came from. The Javadoc already describes it that way, so I am renaming the parameter to `context` and updating the `@param` tag and the null check and message to match.

This is a pure rename. The return value, the null-children early return and the message pieces stay as they are. Other classes are getting similar local-variable and parameter renames at the same time. Callers pass the argument by position, so none of them need to change. No new test is needed beyond checking that existing behaviour, including the warning output, still compiles and runs the same.